In the silver coin exchange fragment, each of the three places that request the exchange product list serializes the parameter map into a throwaway local named s1 and then passes that variable on. The name says nothing and only adds clutter. Tidy this up so the request code reads more directly, with no change in behavior.

There are three places that fetch the exchange product list. The first and third are methods whose names are not shown, and the second is the load-more branch that also calls finishLoadMoreWithNoMoreData in its else case. Each builds a map holding pageNo, pageSize "10" and typeCode. Each then assigns JsonUtils.toJson(map) to a local s1 and passes s1 to mPresenter.getExchangeProList. The variable is used exactly once and its name explains nothing, so I'll inline the call straight into the presenter argument at all three sites.

I considered pulling the repeated map-building into a shared helper, since the three blocks are nearly the same. That is a bigger change, though, and the page handling around each call may differ, so I'm keeping this to the inline only. Evaluation order and arguments stay identical, and nothing else reads s1. No other files need to change. A test would only need to confirm that getExchangeProList still receives the same JSON string for a given page and typeCode.